The video player window no longer fits the reworked, libVLC-based player holder. Building the holder, seeking back to the saved position on resume, and pausing all still go through the old callback and command classes. The window needs to work against the new player again: videos must start, resume where they left off, and pause cleanly with their position saved.

Right now the window builds its PlayerHolder with a PlayerCallback of kind 6. It posts a SeekCommand of kind 0 to return to savedPosition on resume, and a PlayerCommand of kind 5 to pause. PlayerHolder's constructor now expects the new handler holder type, and the event listener only schedules the kind-3 start task, which seeks to startPosition and sizes the view to the video's aspect ratio, when handlerHolder is non-null. So the window has to pass a real holder, still with kind 6. Pausing maps directly onto PlayerUpdateTask kind 5, which calls pause on mediaPlayer only when it isn't null. The resume seek becomes the new time task, still with kind 0.

I keep the existing ordering. On resume, position is set before the seek is posted, so both agree before play. On pause, playing is cleared and saveResumePosition runs before the posted task, because runOnPlayer only posts to the main handler and the pause happens later. The old callback and command classes probably become unused, but that needs a check. A test should confirm that pausing saves the position and then pauses, and that resuming seeks to the saved position before playing.